The drag-to-reveal scroll view only accepts pages typed as the interface nested inside the drag controller. A page that implements just the standalone page interface, which only hands over its scrolling view, cannot be set as the current page. Any such page should be accepted, and existing pages should keep working.

Right now DragTopScrollView keeps its scrollableContainer field as the nested DragScrollContainer.ScrollableContainer type, spelled out fully qualified. setCurrentScrollableContainer takes that same nested type. It stores the value and forwards it to scrollableController.setCurrentScrollableContainer. That controller method now takes the top-level ScrollableContainer, and the nested interface is an empty subinterface of it. So the view is the narrow point: a page implementing only the top-level interface is rejected at compile time, although the controller would take it. I will widen both the field and the parameter to the top-level type. I keep the nested interface, so callers that pass nested implementations still compile.

I still need to check any other place in this class that reads scrollableContainer. It should use nothing beyond getScrollableView, which the wider type provides. A null page is already handled: the controller's isTop treats a missing page or view as at the top. A test should set a page that implements only the top-level interface and check the top detection for a RecyclerView scrolled down and one at rest. It should also cover that null counts as top.